The generated XMLBeans interfaces for the auth realm (PermissionReferenceList, Role, Permission) and the type system holder resolve their own classes by name through lazily cached lookup fields. This is verbose and hard to maintain. They should use ordinary class literals and behave the same.

Right now the `type` constant in PermissionReferenceList gets its class loader in an indirect way. It checks `PermissionReferenceListClassLookup.permissionReferenceListClass` for null. If it is null, it loads the class by its fully qualified name through `loadClass` and stores it there, then calls `getClassLoader()`. Role and Permission do the same through their own lookup holders. TypeSystemHolder uses its own `classForName` helper and cached static `Class` fields, including one just for `java.lang.Class`. This is the old pre-class-literal idiom. It adds mutable static state and string names that can drift from the real class names, and it gives nothing back. `PermissionReferenceList.class.getClassLoader()` yields the same loader in one step and is checked by the compiler.

I replace each lookup with the class literal and keep the type system name and handle strings as they are. In TypeSystemHolder, `Class.class` becomes the constructor argument type, the cache fields and `classForName` go away, and the catch blocks keep their messages. The lookup helper classes are probably unused afterwards and need a look. A test should confirm that each `type` still resolves to a non-null SchemaType and that `TypeSystemHolder.typeSystem` still loads.